The calendar provider's load routine uses local names that say nothing about what they hold: ausgabe1 is the introductory sentence read before the first event, calendar1 marks the end of today's query window, and the loop variable e is a stored calendar id. Anyone reading or reviewing this code has to trace each use to work out what it means, and that slows work on a routine that builds raw selection text. The names should say what each value is. What the provider does must not change: the same query window, the same selection and the same spoken text.

The load method starts with two strings. ausgabe holds the spoken text, and ausgabe1 holds the intro line, which is kalender3D or kalender3S depending on useGermanText and the device language. A Calendar named calendar1 gets its hour set to 23 and its minute to 59. It then becomes the end path segment on the Instances URI, with System.currentTimeMillis() as the begin segment. The loop over selectedEntriesId calls each element e, checks it with Integer.valueOf, and then appends "calendar_id = " plus the id to the selection. Later, when vorlesemeldung is true, ausgabe is set to ausgabe1 and the flag is cleared. None of these names says what the value is. The surrounding comments carry all of that meaning.

I want to rename the three variables to einleitung, endOfDay and calendarId. I am keeping einleitung German on purpose, so it sits alongside ausgabe and vorlesemeldung in the same method. I considered renaming ausgabe too, or moving the whole method to English names. That would touch far more lines and mix a naming overhaul into a purely descriptive cleanup, so I am leaving it alone. The wider effort across the project, replacing temp-style names and pulling default values into Var, follows the same rule: give each value a meaningful name and change no logic.

The risky places are the ones where order and wording matter. Integer.valueOf(calendarId) has to stay immediately before the concatenation, because the existing comment depends on that order to keep non-numeric ids out of the SQL text. The " OR " joining and the first flag must stay as they are. endOfDay still keeps the seconds and milliseconds from now, as the comment describes, so I should not add any truncation while renaming. Every use of each variable has to move with its declaration. Otherwise the compiler will catch a stale calendar1 or e, and a missed ausgabe1 assignment in a branch would fail to compile as well, since ausgabe1 would no longer be declared.

This is behaviour-preserving, so a test should confirm that the output does not change. For two selected ids, such as 3 and 7, the selection should still read "calendar_id = 3 OR calendar_id = 7 ". A non-numeric id should still end the load in the catch. The spoken output should still begin with the kalender3 intro string in the right language.